The hazard edit page at "/pages/service-center/check-danger/edit-danger" cannot be opened today because no route is registered for it alongside the other service-center pages. Navigating to it should open the page, so users can view and edit a check hazard like the neighbouring check-danger screens.

The service-center route registration calls registerPageRoute for page classes under the service center. Its check-danger entries include change-person but nothing for edit-danger, so a navigation to that path has no page class to resolve. The page itself exists as GenPagesServiceCenterCheckDangerEditDanger. In the same work its companion setup and styles move into separate GenPagesServiceCenterCheckDangerEditDangerCompanionSetup and CompanionStyles values, and its file gains a top-level GenPagesServiceCenterCheckDangerEditDangerClass built with CreateVueComponent. That class value is what the route needs.

I am adding one registerPageRoute line for the path with that class, next to change-person so the check-danger group stays together. The path string has to match what callers pass exactly. I still need to check that the pages config declares this page. A test should navigate to the path and confirm that the edit view mounts and that onLoad receives the id parameter.